The remote control screen's listeners refer to the fragment's views under several inconsistent names: input panel, remote panel, panel hints, expanded and collapsed layouts, the anim target. This makes it hard to tell which view is the key-mode or number-mode layout, or its switch button. I want one consistent naming across the fragment and every listener, with no change in behaviour.

The clear-button listener empties the text field and shows inputContainer. It then hides a hint view depending on which panel is visible, and slides the animation target up over 300 ms. The names hide the meaning. When inputPanel is showing, the hint it hides is really the button that switches to number mode. The toggle listener calls the same views collapsedLayout and expandedLayout. I will rename by role: keyModeLayout, numModeLayout, numModeButton, keyModeButton, contentEdit and inputLayout.

The mapping has to be exact and the same everywhere. inputPanel becomes keyModeLayout, remotePanel becomes numModeLayout, inputPanelHint becomes numModeButton, and remotePanelHint becomes keyModeButton. I will keep the getVisibility() == 0 checks as they are, so that this remains a pure rename. The fragment's field declarations and any other references still need a look. A test should check that clear hides the opposite-mode button and then animates inputLayout.